The contract text detail query picks out general terms and supplement terms by comparing each term's type against the bare numbers 1 and 2. Nothing says what those numbers mean, and they can drift from the values the rest of the contract module uses for term types. The filtering should refer to the shared, named term-type values so the intent reads clearly and stays consistent with the other contract services being cleaned up in the same way.

Today the method takes the contract text list from `rspBO.getContractTextInfo()` and filters it twice. The first pass keeps terms where `getTermType()` is non-null and `== 1`; those become the normal terms grouped by `termParam`. The second pass keeps terms with type `== 2`, whose text is concatenated as supplement terms. The numbers carry the whole meaning of the split but are unlabelled. Several sibling services use the same style for contract status, material category and archive status, and I am moving all of them to named values in the shared `ContractConstant` class at the same time.

I am replacing the literals with `ContractConstant.ContractTermType.GENERAL_TERMS` and `SUPPLEMENT_TERMS` and comparing with `equals` on the boxed term type. I am not keeping `==` against a constant because `==` only works while the getter returns an `Integer` that gets unboxed. `equals` reads the same as the other call sites in this round. The existing `getTermType() != null` guard stays in both filters, so a null type is still skipped rather than throwing. The class also needs an import of `ContractConstant`.

The risk with `equals` is a type mismatch. If the constants are declared with a different boxed type than the getter returns, for example `Long` or `String` against `Integer`, every comparison quietly returns false and both term lists come back empty. I need to check how `ContractTermType` declares its values. A test should pin down three things: a type-1 term lands in the normal section, a type-2 term lands in the supplement text, and a term with a null or other type appears in neither.